The controllers that write the custom download and upload .bat scripts, and the other UI controllers, hard-code the same literals again and again. These include the bundled java.exe path, the jar file name, the class-name argument that picks the batch entry point, the ";" separator used for the document-type menu text, and the translation keys such as "save_button_name". If one of them is renamed or mistyped, scripts break or labels lose their text, and the failure is silent. Each of these values should be defined once and shared. Generated scripts and the text in the UI must stay exactly as they are now.

Right now the download script controller builds its .bat content by concatenating literal pieces. First comes the quoted java.exe under "\jdk-11.0.4\bin\java.exe" relative to Util.getJarFileParrentPath(). Then the JavaFX module options, "-jar", and the quoted "\document-manager.jar". After those come the string "com.talmetro.docmanager.bat.DownloadFilesBat" and the download properties. The comment says Main.main matches that class name and strips it. So the name is really a contract between this controller and Main, and the two sides are kept in step only by copy-paste. The upload controller does the same with UploadFilesBat.

The document-type menu button keeps its selection as names joined with ";". The same separator is written out in getSelectedDocTypesId, in the loop that rebuilds the button text, in addSelectedToMenuButton, and in the removal logic. The removal logic strips either "text;" or ";text". InvoiceReceivingController splits that same text on ";". If any one of these places drifts, selection and deselection fall out of sync. The translation keys in initComponentsName are bare strings, and several of them, such as format_type_label_name, save_button_name and cancel_button_name, repeat across controllers.

My plan is to add shared constant holders. ProjectConstants gets JAVA_PATH, JAR_FILE_NAME and SEMICOLON. TranslationKey holds the label keys. The sibling controllers also use a FilesPath holder for image and fxml paths and a PropertyKey holder. I also want the two entry-point class names to live on Main itself, as DOWNLOAD_MAIN_CLASS and UPLOAD_MAIN_CLASS. Main is the class that reads and compares them, so keeping them there makes the producer and the consumer share one definition. That beats parking them in ProjectConstants. One thing still needs checking: Main.main's matching has to switch to the same constants, or the whole point is lost.

Every value has to be character-for-character the same as the literal it replaces. JAVA_PATH must keep its leading backslash and the exact "jdk-11.0.4" folder. JAR_FILE_NAME must keep its leading backslash too, since it is appended straight after the parent path. SEMICOLON must stay a plain ";". String.split takes a regex, and ";" has no special meaning there, so behaviour doesn't change. The string replace calls are literal, so they are fine too. Every TranslationKey value must match the keys in the translation files exactly. A typo there would quietly fall back to whatever getTranslatedItem returns for a missing key, and I haven't checked what that is.

The change is mechanical, so the control flow stays as it is. The empty-text handling in the menu button, the NONE handling, and the startsWith branch in the removal code all behave as before. The .bat remains Windows-only because of the backslashes, and that is out of scope here. The same substitution has to go into CustomUploadBatFileController, InvoiceReceivingController, InvoiceSendingController and probably the other controllers that use these keys and paths. The imports grow to match.

For tests, the most useful one generates a download script and an upload script and compares each against the expected text. That pins the java path, the jar path and the class-name argument. Next to it I'd add a check that Main dispatches correctly given DOWNLOAD_MAIN_CLASS and UPLOAD_MAIN_CLASS. A menu-button test should select and deselect several document types, including the first one and a middle one, and confirm the text and the resolved type IDs. Finally, one test should confirm that every TranslationKey constant resolves in the bundled translation files.